This photo gallery fragment still imports its view, click, status-bar and hide-photos helpers from the old `util` package. Those helpers now live under `app.lock.util`, so the fragment should use them from there. Its existing call sites should keep their names, so the body needs no edits.

Right now the photo gallery fragment imports `gone`, `hideSelectedPhotos`, `setOnClickCallback`, `setStatusBarColorAndDrawable` and `visible` from `util`. The helpers are being consolidated into `app.lock.util`, partly on the `AppUtils` object, and the sibling fragments are being pointed there as well. Once that happens, the old imports are the only thing tying this file to the old package. Some helpers keep their names under the new home. Others are renamed: `goneView`, `makeVisible`, and `moveImagesLauncher` for the hide action.

I will use import aliases (`goneView as gone`, `makeVisible as visible`, `moveImagesLauncher as hideSelectedPhotos`) rather than rename every call site in the body. The video fragment does the same thing. `setOnClickCallback` comes from `AppUtils`, which now debounces taps at 600 ms. That is a behaviour I should still check against the old helper.

Several things still need a check. The signatures and receivers of the aliased functions must match how this file calls them. `moveImagesLauncher` in particular has to accept the same arguments as the old `hideSelectedPhotos`. I also need to confirm that `setStatusBarColorAndDrawable` and the view helpers actually exist at top level in `app.lock.util`. A build plus a quick hide-photo and selection-toggle run would confirm nothing regressed.